In the VIP center screen, brand images whose URLs already begin with "https://" fail to load. The code treats any URL that does not start with "http://" as scheme-less and puts "http://" in front. An https URL therefore becomes malformed and the brand slot stays empty. Both http and https image URLs should display correctly, and scheme-less values should keep working as before.

Two holder-like classes in ActivityVipCenter load the brand image into iv_brand. Each does it in two places: in the method that receives a new b, and in refresh(). All four calls decide whether to prepend "http://" by checking b.img.startsWith("http://"). A value such as "https://cdn/x.png" fails that check and becomes "http://https://cdn/x.png", which ImageLoader cannot resolve. The fallback only exists for values that arrive without any scheme, so the test should be looser. Checking startsWith("http") accepts both "http://" and "https://" unchanged and still prefixes bare host paths. I could add a second startsWith("https://") clause or parse the value with Uri, but a single "http" prefix check is the smallest edit that keeps the four call sites consistent. One edge case: a scheme-less value whose host happens to begin with "http", such as "httpbin…", would now go through unprefixed. That seems unlikely for these image hosts, but it is worth keeping in mind.

All four occurrences need the same change. The second refresh() uses this.b.img rather than b.img, but the logic is identical. A test should cover four inputs: an https URL passes through untouched, an http URL passes through untouched, a bare "host/path" gets "http://" prepended, and an empty img still skips loading.